The flower popup in YourFlowersActivity is configured with bare numbers. The width and height are -1 and -2, the soft input mode is 16, and the gravity is 81. Comments next to each call explain what the number means. Anyone reading or changing this code has to trust those comments or look the values up. The popup should keep behaving exactly as it does now, with the intent readable straight from the code, in line with the same cleanup across the project's other screens.

Right now the popup calls setWidth(-1) and setHeight(-2), which are MATCH_PARENT and WRAP_CONTENT. It calls setSoftInputMode(16), which is SOFT_INPUT_ADJUST_RESIZE, and showAtLocation with 81, which is Gravity.BOTTOM (80) | Gravity.CENTER_HORIZONTAL (1), anchored on custom_title_panel. I will replace each number with its framework constant: ViewGroup.LayoutParams for the sizes, WindowManager.LayoutParams for the soft input mode, and Gravity for the placement. Because each constant carries its own meaning, the comments that only decode numbers can go. I will keep short notes on intent: the window resizes when the keyboard opens, and the popup is pinned to the bottom centre. I will write the gravity as the OR of BOTTOM and CENTER_HORIZONTAL rather than a single named value, because that says both parts of the placement directly and the result is still 81.

This needs imports for Gravity, ViewGroup and WindowManager. The constants are compile-time values, so the compiled behaviour should not change. Still, each constant has to be matched to its old value exactly: -1 and -2 must not be swapped, and the mode must stay ADJUST_RESIZE rather than ADJUST_PAN. There is nothing new to unit-test. A quick manual check is enough: the popup should still span the full width, sit at the bottom centre, and resize when the keyboard opens.